The route script screen's toolbar does not reliably show the route summary. It should read the app name, then the route's distance and travel time (for example "App: 12 km, 15 min"), but the summary built for it can be replaced by the plain activity title. Users opening a script need this summary at a glance. The tests should also confirm that each step in the list shows its own maneuver icon.

In `ScriptActivity` the title is assembled from `currentTitle` and `totalInfoTitle`. The latter ends with the first variant's first duration text. The result is then pushed straight into the widget with `toolbar.setTitle(...)`. The toolbar is probably installed as the support action bar. If so, AppCompat owns its title and re-applies the activity's own title during its lifecycle, which would wipe a value written directly to the `Toolbar`. Calling the activity's `setTitle` instead sends the string through the action bar, so it stays put. That beats re-setting the toolbar title later or turning off the action bar title, since the activity title remains the single source of truth. I still need to check that nothing else calls `setTitle` afterwards.

In `RouteScriptTest` I rebuild the expected string from the same `RouteV2` parcelled into the launching intent, using `getRouteVariant(0)` with its first distance and first duration. I compare it against the toolbar's actual title after the idle, rather than the activity title, because the bug is about what the widget ends up displaying. While the list is laid out, I also pin the icons down. Position 0 should render `R.drawable.home` and the last position, 2, `R.drawable.destination`, read through Robolectric's `getCreatedFromResId` on each `maneuver_icon` image. A mixed-up icon mapping would then fail the test, not just a wrong item count.